The list adapter for the "more" comics screen shows stale data when rows scroll and get reused. A comic with one category can still show the second and third category of a comic bound earlier. The small rating icons can stay lit from a previous item, so a comic shows more icons than its value calls for. Once the footer reaches "no more to load", its progress bar never comes back when loading resumes. Tapping the footer fires the item click callback as if it were a comic. Every row and the footer should show only their own current state.

In `onBindViewHolder`, an `ItemViewHolder` gets its category texts from `cats`. With a split array of length 1, only `tv_more_category1` is set, and the two count separators are hidden. With length 2, the first two categories are set and `tv_more_count1` shows ".". In the unsplit `else` branch, only `tv_more_category1` is set. None of these paths clears the category views they don't use. Because RecyclerView reuses holders, a row bound after a three-category comic keeps the old second and third category text. The unsplit branch also leaves the separator visibilities as the last bind left them.

The `xiaoxinxin` switch has the same flaw. Its cases only ever call `setVisibility(View.VISIBLE)`, so a holder that showed five icons and is rebound with a smaller value keeps the extra icons. A value outside 0..5 shows whatever the holder last had. The footer follows the same pattern: only the `NO_LOAD_MORE` state touches `progressBar`, and it hides it. After that, going back to `PULLUP_LOAD_MORE` or the loading state leaves the bar hidden for good. Separately, the click listener is attached to every holder, footer included, so tapping the footer reports a click on a position that isn't a comic.

For the icons and the footer, I reset state before the switch. I hide all five `iv_more_xiaoxinxin` views, then let the cases turn on what they need. I make `progressBar` visible, then let `NO_LOAD_MORE` hide it. This keeps the existing switches untouched, including the case 0 fall-through into case 1, which by my reading gives three icons for 0 to 3. Adding an explicit GONE to every case would be more code and easier to get wrong. For the categories, I clear the unused text views in each branch that doesn't fill them. In the unsplit branch I also hide both count views, since only one category shows there. The three-category branch probably sets all three texts and separators already, but I still need to check it. Lengths above three also need a look, because none of the branches I'm touching covers them.

For the click handling, I narrow the condition to `mOnItemClickLitener != null && holder instanceof ItemViewHolder`. I prefer this to checking in `onClick` whether the position is the footer: the footer never gets a listener at all, and the click-time position lookup stays as it is. One consequence is that a footer holder never has a listener set. That's fine because footers and items use different view types, so a footer holder is never reused for an item.

A remaining edge is `xiaoxinxin` outside 0..5. With the reset it now shows no icons, which is at least consistent instead of leftover. I also update the comments so they describe the new behaviour, not the old "only sets VISIBLE" note.

Tests should rebind one holder and check the result each time. Bind a three-category comic, then a one-category one, and confirm the second and third texts are empty and both separators are gone. Do the same with an unsplit `cats` value. Bind `xiaoxinxin` 5 and then a smaller value or an out-of-range value, and confirm only the expected icons are visible. For the footer, move from `NO_LOAD_MORE` back to `PULLUP_LOAD_MORE` and confirm the progress bar is visible again. Finally, tapping the footer should not invoke the item click callback.